The composable functions in the presentation layer, including the list skeleton placeholder, talk to the Compose runtime through types and methods whose names are unclear: a composer typed as q_2, calls such as Y, O, a0, k0, p(false) and p(true), and a restart scope whose field d is assigned directly. Nobody can tell which group is opened or closed where, so the code is hard to review and risky to edit. I want these functions to use the Compose runtime's own public API names throughout, with exactly the same behaviour and slot-table structure as today.

Today SHTListSkeleton opens a restart group with $composer.Y, decides whether to run the body with $composer.O($changed & 1, $changed != 0), and emits a full-width box whose node is opened with a0 and then either created from the factory through k when the field S is true or reused through k0. Inside, a replace group opened with X holds the fixed loop of three placeholder boxes with spacers. The box is closed by p(false) followed by p(true), and finally r() returns a g1_2 scope whose field d receives the restart lambda. None of those names says what the call does, and the comments already have to explain them.

Each of these maps one-to-one onto the public Composer API, and the same change is being made across the other composables. So Y becomes startRestartGroup, X becomes startReplaceGroup, a0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, k0 becomes useNode, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and r() becomes endRestartGroup returning a ScopeUpdateScope. The two overloaded p calls need care: p(false) ends the replace group and becomes endReplaceGroup, while p(true) ends the node and becomes endNode. Swapping them would corrupt the slot table. For the restart scope I call updateScope with the lambda instead of writing the field directly.

The easiest mistake is argument order. O takes the bit mask first and the boolean second, but shouldExecute takes the boolean first and the mask second. I have to swap them in every call site: here $changed != 0 then $changed & 1, and in the cards (i2 & 19) != 18 then i2 & 1. The group keys (1982614465 and -1687963575 here) must stay exactly the same, and so must the r_2 property setters, the d_2 keys and the loop. The imports change from f1.q_2, f1.g1_2 and n1.g_2 to Composer, ScopeUpdateScope and CompositionLocalMap. f1.r_2 stays, because its helpers are still used.

This should be a pure renaming, so tests should confirm that nothing is observable. The skeleton should still render three placeholder boxes, each followed by a spacer, inside a full-width box. A recomposition with $changed equal to 0 should skip the body. A forced recomposition should restart through the scope without errors about unbalanced groups. The same checks apply to the cards and the bottom sheet app bar, especially the Loaded and non-Loaded branches that open and close their own replace groups.